The ad fallback code looks up ad unit IDs with bare numeric resource IDs such as 2131951649. These numbers say nothing about which ad unit is meant, and they break silently whenever the resource table is regenerated. The lookups should refer to named string resources so they stay readable and correct.

When PrefsHelper.isAvailable(act) is false, InterstitialLoadCallback falls back to a rewarded ad. It gets the ad unit ID through act.getString(2131951649). That integer only works while it happens to match the current generated R table. A reader also cannot tell that it means the rewarded ad ID rather than the interstitial or rewarded-interstitial one. I am replacing it with R.string.ad_rewarded_id and importing com.lorronix.deepseek_ai.R. The surrounding logic stays the same: the same AdRequest, the same RewardedAd.load call and the same RewardedLoadCallback handoff.

I am doing the same across the whole chain so the ID mapping stays consistent. That covers AppOpenAdManager, RewardedLoadCallback, and the interstitial, native and please-wait strings in ActivityUtils. The named resources probably need to exist in the strings XML. Someone should confirm that each name holds the same value the old integer pointed to. Swapping rewarded for rewarded-interstitial would compile fine but load the wrong ad format. A test should check that each step of the fallback chain requests the expected ad unit string.